The tooltip helper's method names are misleading. The one that shows a column's help text is named after items. The one that shows a tooltip string is named after spans. Callers should find the method they need from its name, and naming should stay consistent with the rest of the tooltip code.

Today TooltipHelper has two entry points. showItemTooltip takes a ColumnField, looks up its help text, and adds a small "long press to sort" hint when the column is sortable. showSpannedTooltip takes a TooltipString and shows the text for its tooltip id. Both hand off to showTooltipHtml. The names describe neither the argument nor the purpose. I'm renaming them to showColumnTooltip and showTooltip. Their bodies stay unchanged, and they stay static and synchronized. In the same pass, TooltipString.hasTooltipId becomes hasTooltip. It still returns true only when tooltipId is greater than zero. CellRenderer is also gaining title and tooltip id accessors, so the column vocabulary lines up.

I'm choosing a plain rename over adding deprecated aliases. That fits only if all callers are in this project, which I should confirm. So every call site of the old names has to be updated, probably in list adapters and header views, and the build will catch any I miss. Tests should check that the sortable hint is still appended and that a non-positive tooltip id still counts as having no tooltip.